The deformation operation no longer builds against the reorganized post-processing plot API. The plot blocks it uses now live grouped under the plot blocks container, the per-component expression block has a new name, and the expression getter, the expression setter on PostExpression and the plot operation's spec accessor have all been renamed. Deformation should compile and behave exactly as before: its x, y and z component expressions are still applied to the parent plot, and the deformation attributes are still offered.

DeformationOperation builds three blocks: a per-component expression block for sDim components, a TitleBlock with the title disabled and the expression hidden, and a DeformAttributeBlock. In applyExpression it reads the component expressions from resultFeature and passes them to the PostExpression as secondary expressions. Further down it takes the parent plot's PlotSpecList to set x, y and z components wherever idxs holds a non-negative index. All of these calls point at top-level classes and method names that the plot package no longer exposes.

This is a rename, so the fix is to follow the new names and change nothing else. The blocks are imported as nested classes of PlotBlocks, with ExpressionArrayBlock becoming ComponentExpressionBlock and its constructor arguments (sDim,true,false,false) unchanged. getExprs becomes getExpressions. setSecondExpressions becomes setExtraExpressions, which matches the extra indices that PlotOperation subclasses such as StreamlinePlot already read back. getPlotSpecs becomes getRenderInfo, which still returns a PlotSpecList. I don't add adapters or keep the old names as aliases, because the other operations are moving to the new names too. HeightOperation, for example, switches to getExpression and getRenderInfo but keeps the singular setSecondExpression, so that singular setter probably still exists and I should leave it alone.

The index logic stays as it is. Positions 0, 1 and 2 of idxs are still treated as components that are set only when non-negative. A test should check that a deformation applied to a plot passes the same component expressions through as extra expressions, and that a negative component index still leaves that component unset.